The profile view model interface in com.draratra.main.viewmodel does not compile. Its getters return types named c0_2, e0_2 and y_2 from androidx.databinding, and it imports NotNull from a bare annotations package. None of these resolve, so nothing can implement the interface and no data-binding layout can read through it. The home module's user centre depends on it. The interface should use the real AndroidX data-binding observable types and the JetBrains NotNull annotation, keeping every method name, type argument and nullability as it is now. Kotlin state classes and the generated bindings can then compile against it.

Today ProfileViewModel declares its command getters (create family, join, exit, save, chat, member, rank, msg) as returning y_2. It declares its text and list getters as c0_2<…> and getObservableState as e0_2, all imported from androidx.databinding, and it marks everything @NotNull from a package called annotations. Those names are unclear and resolve to nothing in the library or the project, so the file fails to build and blocks everything that depends on it. The two LiveData getters, getLevelName and getTitle, and the setters setNickname and setNotice already use real types and need no change.

The usage fixes the mapping. The parameterised holders carry String, VipLevel and VipLevel2, which fits ObservableField<T>. The command getters behave as boolean flags, so they become ObservableBoolean, and the single state getter becomes ObservableInt. The new UiState state class confirms these types: it holds an ObservableBoolean command and red dots, ObservableField<VipLevel> and ObservableField<VipLevel2>, and exposes levelName and title as LiveData<String> with setNickname and setNotice setters. Its doc says the user-centre binding reads it through this interface. I could instead add small classes or aliases under those odd names in androidx.databinding. I reject that because it would shadow the real library package, and the generated binding code expects the genuine observable classes. For NotNull, org.jetbrains.annotations is the annotation Kotlin understands, so implementers get non-null types, not platform types.

Every type argument stays the same: getMemberList keeps VipLevel2 and getRankList keeps VipLevel. Implementers and layouts that referenced the old names probably need a check too. Around this, ContextProvider gains the members the home module calls, and BaseViewModel gains the request and launchRequest helpers. A test should pin down that a Kotlin class overriding these getters with the AndroidX observables compiles. It should also check that a binding that reads, say, getRankCommand().get() and getAccount().get() sees values set on the backing state.